ThrowGrenadeSystem does not build cleanly: its constructor runs null checks before calling super(...), which Java rejects, and it relies on unclear aliases (o0.Vector2, util2.Intrinsics with one-letter methods such as f and e). I want it to use the standard libGDX vector type and the readable Kotlin null-check helpers, matching the grenade base class and the other systems. Grenade-throw behaviour must stay the same.

Today the constructor calls Intrinsics.f on throwGrenadeService and gameEntityHolder and only then calls super(throwGrenadeService). A superclass constructor call has to be the first statement, so the class fails to compile. The rest of the file uses the same unclear names: it imports Vector2 from o0 and copies the body position with e(), then validates the copy with Intrinsics.e. ThrowGrenadeBase, WeaponPickupSystem and DamageIndicatorUpdater are moving to com.badlogic.gdx.math.Vector2 and kotlin.jvm.internal.Intrinsics. This class extends ThrowGrenadeBase and takes the Vector2 that resolveDirection returns, so it has to use the same Vector2 type or it will not line up.

My plan is to call super first and run checkNotNullParameter on both arguments after it. I will not try to keep the checks ahead of super with a static helper, because the base constructor already runs checkNotNullParameter on throwGrenadeService under the same name. A null service therefore still fails with the same parameter name, just from the base class. The body position becomes getBodyPosition().cpy(), checked with checkNotNullExpressionValue and the "cpy(...)" label, so later changes to the copy never reach the player's own position vector. A test should show that passing a null gameEntityHolder throws, and that a queued throw starts at a copy of the body position rather than the live vector.